The quiz result list does not work with the real RecyclerView. ResultAdapter extends a RecyclerView member called d_2 and overrides methods named a, b, c, d and e. What these names refer to is unclear. They do not match the adapter API the rest of the app expects, so the class cannot act as a normal RecyclerView adapter. It should be a standard RecyclerView adapter and keep today's behaviour: one numbered row per answer, a check mark for correct ones, and row clicks passed to the listener. The sibling list adapters need the same treatment.

Today ResultAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. Its overrides carry unclear names. c returns the position as a view type, b returns the position as an id, and a returns checks.size(). e inflates layoutId and takes only a RecyclerView parent. d binds a holder at a position. None of these names line up with RecyclerView.Adapter, so @Override cannot bind them to the framework methods. Nothing the RecyclerView calls would reach this code.

I will keep every body as it is and change only the supertypes and signatures. The class will extend RecyclerView.Adapter, and ResultHolder will extend RecyclerView.ViewHolder. The overrides become getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's real signature takes a ViewGroup and an int viewType, so I need to import android.view.ViewGroup. viewType goes unused because the layout is the same for every row. Inflating with parent and false still works, since a ViewGroup provides getContext.

I am using the raw Adapter type rather than a generic one. That keeps the explicit cast to ResultHolder in onBindViewHolder and keeps this class consistent with LevelAdapter, ModawanaAdapter, InfractionAdapter and MainSignsAdapter, which get the identical rename. Callers that previously invoked a() or the other short names probably need a look.

A test should check three things. getItemCount should equal the size of checks, and getItemViewType and getItemId should return the position. Binding a row should set its number and show the check mark only for true entries, and clicking the row should reach the listener with that row's position.